The city lookup helper uses names that do not say what they do. The singleton field is called testUtils. The two child-lookup methods are getPronvice_1 and getPronvice_2, which are misspelled and numbered rather than described. Callers cannot tell that one returns a province's cities and the other returns a city's areas. The names should state what each one returns, and behaviour must stay the same.

CityUtils is a lazily created singleton over a SQLite database that holds province, city and area tables. getInstance stores the object in a static field named testUtils, which wrongly suggests test-only code. getPronvice_1(fatherId) returns the rows of the city table whose fatherId matches a province id. getPronvice_2(cityId) queries the area table by fatherId in the same way. Both return List<ProvinceInfo>, and the list is empty when there are no matches. The misspelled "Pronvice" and the numeric suffixes hide the level each method works at. I'll rename the field to instance and the methods to getCitiesOfProvince and getAreasOfCity. Their parameters, return types and query bodies stay exactly as they are.

This is a pure rename, so the risk sits in the callers. The district-list builder that loops over getPronvice_2(id) has to move to getAreasOfCity. I still need to search the project for every other use of getPronvice_1 and getPronvice_2, and anything reflective or string-based would not show up in the compiler. The field is private, so renaming it stays inside this class. A test should check that both methods return the same rows as before for a known id and an empty list for an id with no children.